The subject page cannot be opened straight from a subject block. Every caller that has a subject block's extra must split it up itself: turn the resource id into an int, then pass each tab, block and column field to the long start method in the right slot. A single call that takes the extra object is wanted, and a resource id that is not a number must not crash the page. The activity must also build against the shared resource package and the common MvpPresenter that the other screens now use, with the image library called through its named API.

Right now SubjectActivity has only one static start, and it takes twelve separate arguments: special_id, background, color, six tab, block and column strings, and the column and row positions. When the page opens, the fragment gets its params, and if there is a background string the activity loads that image into the root RelativeLayout through BackgroundTarget. That load runs through short names whose meaning is unclear (d_2, and a d.c.a.b.b(...).a(...) chain ending in target.a()). The imports also still point at app.tv.res and an app.tv MvpPresenter. The files around it are moving to app.shared.res, to mvp.MvpPresenter and to Glide's named calls, so this activity has to follow them.

I am adding a start overload that takes the subject extra and hands off to the existing twelve-argument start, so that all intent extras are still written in one place. Callers will not parse ids themselves. Background and color go in as null and both positions as 0, which fits the existing note that null strings are stored and read back as null. The extra's subject entry name fills the block-name slot. I am parsing the resource id inside a try/catch because the activity reads an int special_id. A non-numeric or null id throws NumberFormatException from parseInt, and in that case I fall back to 0 rather than crash.

The background load becomes Glide.with(this).load(background).into(target), using a CustomViewTarget<RelativeLayout, Drawable> target. Because of that, BackgroundTarget now needs the diamond form, and I call clearOnDetach on the target. The fragment field moves from params to requestParams. I still need to check that SubjectFragment really declares requestParams and that BackgroundTarget is generic and extends CustomViewTarget. It is also worth checking whether any caller still unpacks the extra by hand and could use the new overload.

A test should check three things. A numeric resource id becomes special_id. A non-numeric or null id gives 0 and does not throw. The tab id and name, block id, entry name, and column id and name land in the matching report extras, with null background and color and zero positions.